Several worklist management operations misbehave. An operation that already refuses tasks that are claimed, started or suspended still goes ahead on tasks that are completed or aborted. It should refuse those too, with the same invalid-state error and rollback. Task queries that filter by comment can build SQL that refers to the state table without bringing it into the query. Stored request data is read back by general object deserialization, though only a String is ever expected; reading should accept nothing else. The deprecated Boolean constructor calls should also go.

The state guard in the management bean rolls back and throws a ManagementException with the invalid-operation-task-state message only when the task's StateType is CLAIMED, STARTED or SUSPENDED. A task that has reached COMPLETED or ABORTED gets past it and is acted on anyway, which makes no sense for a finished task. I'll add both states to the same condition so they follow the identical path: setRollbackOnly, log the invalid state, throw. That keeps one place for the rule and one error message for callers. A test should run the operation on a completed task and on an aborted task and expect the exception and a rolled-back transaction. The three existing states should still be rejected, and the states that are allowed today should be unaffected.

In the selector-based query builder, a comment filter appends "CMNT.COMMENT_ID = STATE.COMMENT_ID", so it joins against STATE. But it sets only bCommentUsed, not bStateTableHit. That flag probably decides whether STATE goes into the FROM list, so a query that filters on comment alone can reference a table it never declares. Setting bStateTableHit inside the comment branch is the smallest fix. I still need to check how the flag is consumed further down, so that STATE is not added twice when another criterion also sets it. A test should query by comment alone, both with and without isCommentPattern, and confirm the SQL runs.

Where the stored request data is read back, the code hands dataLocal.getData() to a plain ObjectInputStream and checks instanceof String only after readObject has finished, so any class in the stream is resolved first. I'll subclass the stream inline and override resolveClass so that any class name other than String's throws InvalidClassException before the object is built. The existing instanceof check can stay as a second guard. A String is serialized by its own stream tag, so resolveClass may never be called for a valid payload, and only other classes would reach the override. Tests should feed in a serialized String and one other serializable object, and check that the second fails with InvalidClassException.

Last, both privileged checkSubjectExist call sites wrap the result in new Boolean. Boolean.valueOf does the same job without the deprecated constructor and returns the same values, so behaviour does not change.